The helpers that decide whether an account is a PBX extension have misleading names. `PreferenceStore.isPreferred` and `Validators.isAddressAllowedForAccountName` both only check whether the account's SIP URI sits at the PBX domain. Readers of the call screen logic can't tell that the transfer and conference flags depend on PBX membership. The names should say what the check does, with no change in behaviour.

In `CallContentPresenter`, `onConfirmed` sets two state flags from `preferenceStore.isPreferred(callRef.getAccountUri())`. The comment there says bit 19 comes from "isPreferred". `withInternalNumbers` later recomputes bit 19 as `isPreferred(...)` and a non-empty internal numbers list. Underneath, `isPreferred` just delegates to `Validators.isAddressAllowedForAccountName`, which compares the parsed URI domain with `preferenceStore.pbxDomain`. The doc comments on both already describe PBX-domain membership, so the names are the only thing that's wrong.

I'll rename the validator to `isPbxAddress` and the store method to `isPbxAccount`. I'll update every caller: both spots in this presenter, the comment that names the source of bit 19, and `AccountRecord.isPbx`, which also calls the validator. I'm keeping the domain comparison and the copy masks (1310718 and 1572863) exactly as they are.

I'm not making callers use `AccountRecord.isPbx()` directly, because the presenter only has a URI string, not a record. I'll search the project for any remaining references to the old names, including Java callers of the `@JvmStatic` method. Existing tests should still pass unchanged: a PBX-domain account gets the flags, a non-PBX account doesn't, and a PBX account with an empty internal numbers list loses bit 19.